The stake-button values screen can't inflate its layout through the binding class it uses, and it can't hold the layout's background and text colour values there either. The screen needs a way to inflate fragment_set_button_values and to keep those two colours so it can build and theme itself.

ScrollContentBinding today exposes the abstract setColor and setClickListener. The stake-button screen expects two more things from it: a static inflate for its layout, and somewhere to put its background and text colours. Neither exists, so the screen has nothing to call. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_set_button_values and DataBindingUtil.getDefaultComponent(). That is the same pattern SwipeListBinding uses for fragment_sports_list, so callers get one consistent entry point.

For the colours I'm using two public @Nullable Integer fields, backgroundColor and textColor, not @Bindable setters. They are plain fields, so assigning them won't schedule a rebind. The screen should probably apply them to views itself. I still need to confirm that the generated binding for fragment_set_button_values really is a ScrollContentBinding subclass, or the cast inside inflateInternal will fail. A test should inflate the layout, check it returns a non-null binding, and confirm both colour fields start out null.